On the withdraw-points screen, tapping the submit button with a points amount that is not a whole number, or is too large to fit an int, makes the app crash instead of responding. Such input should be refused with a toast, and nothing should be sent.

The tv_login handler returns early only when the amount or the secondary password is empty. Otherwise it calls showLoading and then passes Integer.parseInt of et_transfer_integral straight into getData. Any text that parseInt rejects throws NumberFormatException and takes down the activity. That covers decimals, stray characters, and values beyond int range. The comment even admits the field is only "expected" to hold digits. Restricting the EditText's input type wouldn't catch overflow, so I'll parse up front in a try/catch.

On failure I'll show "积分数量不正确" and return before showLoading, so no spinner is left hanging. Parsing happens once and the result feeds getData. The empty check stays first and keeps its own toast. A negative amount still parses and goes through, as it does today. TransferActivity and PayActivity parse amounts the same way and need the same guard.

Tests should pin down the following. Input "1.5" and "99999999999" each produce the toast with no request made. "100" calls getData with 100.